In the cooking bank task, the public static flag called `running` is set only while the task is buying raw fish on the Grand Exchange, yet its name suggests the whole task is active. That misleads anyone reading or calling it and invites misuse from other tasks. The flag should be renamed so it plainly means "currently buying supplies", with behaviour unchanged.

In `run()`, while the flag is true the task sets `AccBuilderShamans.status` to `messages[0]` and keeps calling `GrandExchangeFlipper.processOffers(recipes)`. Once `recipes` is empty it prints `messages[1]` and clears the flag. While the flag is false it does the banking and ingredient checks. When the bank lacks the right raw fish (shrimps, trout or tuna), it calls `buildRecipes()`, prints the matching message and sets the flag true before returning. So the flag really tracks "buying in progress", not "task running". The name `running` hides that, and other code could easily read it as the task's overall activity state.

I'm renaming it to `buying` and leaving every transition exactly as it is. That keeps the change a pure rename, with no new state or restructuring. The field is public static, so other classes may read or write `CookingBankTask.running`. I still need to search the project and update those references, or the build breaks. A test, or a manual check, should confirm the same sequence: the flag becomes true when a raw fish is missing from the bank, and it clears only once `recipes` is empty.